The reminder-style confirmation dialog in ReminderDialogs looks up its two buttons under ids that no longer match the layout it inflates. The positive and negative buttons need to be found, labelled and wired again, so that confirming or cancelling works, including the phone sign-up confirmation step.

Right now the dialog setup in ReminderDialogs calls findViewById with R.id.accept and R.id.decline. It uses them to set the button texts (falling back to R.string.accept_ok and R.string.cancel) and to attach the click listeners. The layout probably names these buttons okBtn and cancelBtn now, so the lookups come back null. The TextView casts and the !! then fail, or the buttons are never wired. The fix is to point all four lookups at R.id.okBtn and R.id.cancelBtn. The listener behaviour stays as it is: accept dismisses and then reports BUTTON_POSITIVE, and decline keeps its existing cancel/dismiss handling.

I also need to check whether any other layout or caller still uses accept or decline for this dialog. A test should open the dialog and click okBtn on ShadowDialog.getLatestDialog(). The new AuthFlowTest does this during phone sign-up, and it fails without a working okBtn.